The album presenter's reactive chain and imports use cryptic, single-letter names (`io.d.b.b_2`, `io.d.d.f`, `.a(...)`, `.b(...)`) that don't match the public RxJava 2 API. The result is hard to read and probably doesn't build against the real library. It should use the standard RxJava types and operators, keeping the same loading, threading and subscription-tracking behaviour, like the other presenters being brought in line.

Right now `loadAlbums` calls `repository.getUserAlbum(account)`. It then calls `.b` with an anonymous `f` whose `apply` turns a `UserAlbumResponse` into a list of `ItemResponse`. Next it calls `.a(RxSchedulers.ioToMainThread())` and ends with a second `.b` that takes a `BaseObserver`. Inside that observer, `onSubscribe(b_2 d)` calls `super.onSubscribe(d, false)` and hands the subscription to `rxManager.addDisposable`. The tricky part is that `.b` stands for two different operations, chosen only by the argument. The one taking a function is `map`, and the one taking an observer is `subscribe`. `.a` with a transformer is `compose`. `f` maps cleanly to `io.reactivex.functions.Function`, since it already declares `apply`, and `b_2` is `io.reactivex.disposables.Disposable`.

I'm renaming in place rather than adding a wrapper or alias layer. The other presenters are getting the same treatment, and a shim would only keep the unclear names alive. The mapping body, the `false` flag and the `rxManager` registration stay exactly as they are. Some things still need a look. `BaseObserver` has to declare `onSubscribe(Disposable)` and `onSubscribe(Disposable, boolean)`, or the override breaks. `RxSchedulers.ioToMainThread()` needs to return an `ObservableTransformer` that `compose` accepts. A test should check that `loadAlbums` delivers the mapped list to the view on the main thread, and that the subscription is added to `rxManager` so it can still be cancelled.